The take-look contract declares every model call as returning `e_2`, imported from package `m`. It is unclear what that type is. Code that reads or implements the contract cannot tell from the signatures that these are RxJava streams.

The model methods should return RxJava's `Observable` directly. The same type should run through the contract, the Retrofit `ApiService`, the model implementation and the presenter.

Nothing else should change: method names, parameter lists and order, and response wrappers stay the same. A request should still be sent only when its stream is subscribed.

Today every method on `TakeLookContract.TakeLookModel` returns `e_2<...>` of a `BaseApiResult`, a `BaseResult`, or one of the two appointment page results. The Javadoc at the top of the model also describes each method as returning "an e_2 stream". The implementation chains `.O(RxSchedulers.applySchedulers())` onto what `ApiService` hands back. The presenter attaches callbacks with `.w4(new k_2<...>)`.

None of those names say what they are. Nothing in the contract tells a reader that these are RxJava streams, though its Javadoc does say nothing is sent until the stream is subscribed. The underlying need is to put the real RxJava 1 types, `rx.Observable` and `rx.Subscriber`, where these unclear names stand. Once that is done, the contract reads like ordinary RxJava code and is checked against the real library.

In this file the work is mechanical. I swap the import for `rx.Observable`, then swap the outer type on every model method. I also reword the Javadoc so it says "Observable stream". Every generic argument stays exactly as it is, including `BaseApiResult<String>`, `BaseResult<BrokerCommentBean>` and the bare `HouseAppointmentPageResult` and `LeaseAppointmentPageResult`. Every parameter list stays as it is too. That matters because the comments warn that `postCooperationComment` sends arguments in declaration order. They also say `postHouseCooperationRecordState` and `postHouseCooperationState` must not be swapped. The boxed `Integer type` on `postTakeLookOperation`, `getDemandTakeLookDetail` and `postTakeLookType` stays boxed, so null still passes through as it does now. The continuation lines of `postCooperationComment` keep their indentation.

I could keep `m.e_2` and add an adapter, or define a thin wrapper type of my own. Either choice leaves a second stream type living alongside RxJava. Every call site would then need a conversion. The contract, `ApiService` and the presenter must all name the same type anyway: Retrofit's call adapter produces what `ApiService` declares, and the model passes that straight through. So the cleanest path is to use `rx.Observable` end to end.

The change cannot land in this file alone. `ApiService` has to declare `rx.Observable` return types. `TakeLookModelImpl` has to return `Observable` and use `compose` in place of `.O`. `TakeLookPresenterImpl` has to use `subscribe` with `rx.Subscriber` in place of `.w4` and `k_2`. Several other things still need a look:
- whether `RxSchedulers.applySchedulers()` returns an `Observable.Transformer` that `compose` accepts;
- whether `addSubscription` takes the `rx.Subscription` that `subscribe` returns;
- whether the Retrofit builder registers the RxJava 1 call adapter;
- whether the model methods the presenter calls line up with the names declared on the contract.

Other contracts in the project probably use the same type, so I will search for any remaining `m.e_2` or `m.k_2` imports.

Most of this is proved by compiling, but a small test is still worth having. I would pass a fake `TakeLookModel` that returns `Observable.just(...)` to the presenter, and check that the presenter forwards success to the right view callback. I would also check that an error reaches `showFailure` with its error code. A second test would confirm the model's stream does nothing until subscribed, matching the contract's promise that nothing is sent before then.